Several classes still spell out fully qualified names inline instead of importing them. Examples are rx.schedulers.Schedulers.io(), rx.plugins.RxJavaHooks, rx.functions.Action1 and android.support.multidex.MultiDexApplication in the application class's declaration. This makes the code noisy, hard to scan and unlike the rest of the codebase. Please make these references use ordinary imports, with no change in behaviour.

Right now the application class extends android.support.multidex.MultiDexApplication by its full name. Inside onCreate it registers an error callback through rx.plugins.RxJavaHooks.setOnError with an anonymous rx.functions.Action1<Throwable>, and an error handler through RxJavaPlugins with an anonymous rx.plugins.RxJavaErrorHandler. RxJavaPlugins is already imported, so the file mixes the two styles. The fix is to add imports for MultiDexApplication, Action1, RxJavaErrorHandler and RxJavaHooks and use the short names. The same cleanup applies to the fragments, the booking activity and the user utility. There, rx.schedulers.Schedulers, rx.Observable and rx.functions.Func1 get imported and used by simple name.

The main thing to check is name clashes. In each file I need to confirm nothing else already declares or imports a Schedulers, Observable, Action1 or similar type from another package, or the short name would bind to the wrong class. I'm leaving the odd call com.b.a.a_2.c and the installation call cn.a.a.c_2.a as they are, since their meaning is unclear. This is purely a compile-time change, so a build plus the existing tests should be enough. No new test is needed.